The dot indicator view for a ViewPager names its dot-size setting "zhijin", in the field, the pixel-converted value and the public setter setZhijin. Callers and readers who don't know the transliteration can't tell that it sets each dot's diameter. Please give it a clear English name, so the setter becomes setDiameter. The layout and drawing of the dots must not change.

ViewPagerPoint keeps a dp value `zhijin` (default 7) for the dot size, and a pixel version `pointzhijin`. In setWithViewPager, `pointzhijin` is computed through SizeUtils.dip2px and used as both width and height of each dot's LayoutParams. `pointWidth` is the converted `zhijin + mPointDis`, and it sets each dot's left margin. So the value is plainly the dot diameter. I will rename the field to `diameter`, the pixel field to `pointDiameter`, and the setter to `setDiameter`. Every formula, default and the `length == 0` fallback to the adapter count stay exactly as they are.

The setter is public, so any caller of setZhijin elsewhere in the project breaks once it is renamed. Those call sites still need a search and an update. I could keep a deprecated setZhijin that delegates to the new one, but a clean rename reads better if the in-project callers are the only users. The field names are private, so renaming them has no outside effect. A test should check that calling setDiameter before setWithViewPager gives each dot ImageView square LayoutParams equal to dip2px of that diameter. It should also check that the left margins still step by dip2px(diameter + mPointDis).